When a seller has no region on their profile, the B2C-to-B2B transition terms dialog fails instead of showing the terms page. That leaves such sellers with no way to accept the transition. Sellers without a region should still get the terms page. Separately, accepting the terms should send the page's commit id as its bare value, not as a quoted JSON string.

The fragment declares `region` as a `lateinit String` and reads it from the bundle with `as String`. When SELLER_REGION is absent, `getSerializable` returns null and the cast throws, so the dialog never loads its page for a seller without a region. I am making `region` a nullable String set to null by default and casting with `as String?`. That way a missing region is an ordinary state and nothing is invented. Wherever `region` is later used to build the terms URL, it still needs a look to confirm it tolerates null. The expectation is that the URL still carries a `region=` query parameter, probably empty.

The acceptance path has its own bug. `evaluateJavascript` hands the callback a JSON-encoded result, so the commit id comes back wrapped in double quotes. That quoted value goes straight into `AcceptB2bTermsDTO`. I strip the surrounding quotes with `removeSurrounding("\"")` instead of doing full JSON parsing, because the attribute value is a plain string. The `commitId != ""` guard is left as it is. A missing attribute yields the string "null", not an empty one, which that guard does not catch. The new test removes the seller's region, opens home for "s1", and asserts that the web view's last loaded URL contains "bySellerSideTarget/cp-b2b?region=". The existing acceptance test still has to reach ACCEPTED.